The AMR segment-merging code in the recorder activity is hard to follow because its local variables are called `file`, `file1` and `file2`. Nothing in those names tells which one is the first segment, which is the segment being copied, and which is the merged output. The same kind of vague naming shows up in the upload classes. Please rename these locals so each one's role is obvious, without changing any behaviour, so that the merge logic can be reviewed and maintained safely.

Today `mergeSegments` builds a `File` from the first entry of `segmentPaths` only to get its parent directory. In that directory it creates the merged file, named from `nameView.getContentText()` plus ".amr", and opens a `FileOutputStream` on it. It then walks every path in `segmentPaths`, reads each segment, writes it out, and deletes the segment. At the end it removes index 1 from the list and assigns the merged file to `outputFile`. All of this is correct as far as I can tell, but the names `file`, `file1` and `file2` hide which file plays which part. That matters most at the delete call and at the final `outputFile` assignment, where mixing up two names would silently destroy data.

I will rename them to `firstSegment`, `segment` and `mergedFile`, which match what the existing comments already describe. I am deliberately not touching the header skipping, the flushing, or the `segmentPaths.remove(1)` bookkeeping in this pass. Mixing a rename with logic fixes would make both harder to review. The odd spots, such as relying on `available()` for the buffer size, can get their own change.

The same cleanup applies next door. The `UploadThread` constructor takes `up` and `f`, and will take `uploader` and `file` assigned through `this`. In `SplitTask`, the block path string and its `File` become `blockPath` and `blockFile`. Because these are pure renames, a test only needs to confirm that behaviour is unchanged. Merging two segments should still produce one file in the first segment's directory and delete the segment files. Uploads should still receive the same `.tmp` block file.